When a Vungle rewarded ad finishes, the callback sends movies, series, anime and streaming items to the same generic play action, so the type-specific completion behaviour never runs. It also still depends on the featured-carousel classes under their old names and settings fields, which have since been reorganized. Each content type needs to get its own completion handling, and the next ad should reload from the configured Vungle placement.

Right now VungleAdCallback holds an AnimeAdController.AdCompletionCallback and, for each of the four type strings, calls presenter.playMedia(media). The switch on "movie", "serie", "anime" and "streaming" is therefore pointless. The carousel adapter and its page holder are being renamed to MediaDetailsFragment and MediaActionListener, and the other listeners (RewardedAdClickListener, TrailerHolder) are moving to the new types and to renamed settings and context fields such as settingsManager and activity. This callback has to follow. I'm retyping the field and constructor, and I'm pointing each case at its own hook: onMovieComplete, onSerieComplete, onAnimeComplete and onStreamingComplete. Collapsing everything into one method would keep today's problem.

In onAdEnd the reload reads the placement id through presenter.outer.settingsManager, not presenter.fragment.settingsPreferences. I still need to check that the holder actually exposes outer, and that HomeObserver fills settingsManager. If it doesn't, this throws at ad end. The default branch still fails on any other spelling, and I'm leaving it as is. A test should check that each of the four type strings calls only its matching hook with the same media. It should also check that onAdEnd loads an ad for the placement id from the settings.